The pickup order time held by OrderSettingServiceManager is exposed as a field that any screen can reach into directly. The manager should control how that value is read, so that screens stop depending on its internal storage. Order-summary behaviour must not change: the pickup time or "ASAP", and the closed suffix.

This screen reads OrderSettingServiceManager.pickUpOrderTime.value directly in two places. loadPickupTime shows the llOrderTime row, then either calls displayTime with the value or falls back to the asap string. The closed-place logic uses the same value to decide whether orderTime stays empty or gets the closed suffix: it stays empty when place.acceptingOrders is true or a pickup time is set. The manager is changing so that the time is reached through an accessor rather than the raw holder, so every reader has to switch. Other callers of the manager probably need the same update, and I still need to check them.

I keep the logic exactly as it is and only swap the access path. TextUtils.isEmpty still covers a null value, so the `!!` after the check stays valid as long as nothing changes the value between the two reads. Tests should pin down three things: ASAP shows when the time is null or empty, a set time goes to displayTime, and the closed suffix appears only when the place is not accepting orders and no pickup time is set.